The XmlBeans document interfaces in com.bea.plateng.domain.xml.configxb, WebLogicCertPathProviderDocument among them, still compile against the old BEA XmlBeans packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). That ties the domain configuration code to WebLogic-internal jars. Those jars may not be on the classpath, and they do not match the Apache XmlBeans library the rest of the build is moving to. These types should depend only on Apache XmlBeans, including its XMLInputStream-based parse and validation entry points. The method names, arguments and behaviour must stay as they are.

Today WebLogicCertPathProviderDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory also has four stream-based methods written with fully qualified weblogic.xml.stream types. The two parse overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The two newValidatingXMLInputStream overloads take and return that stream type. All four simply delegate to XmlBeans.getContextTypeLoader() with WebLogicCertPathProviderDocument.type and either null or the caller's options. The problem is only one of dependencies: the logic is fine, but every reference points at the BEA and WebLogic packages rather than Apache XmlBeans.

Apache XmlBeans ships the same API under org.apache.xmlbeans. It keeps its own copy of the old streaming interfaces as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I can retarget the five top-level imports and rewrite each qualified stream reference to the org.apache.xmlbeans.xml.stream equivalent. The method names, overload shapes and delegation calls stay exactly as they are. The sibling documents I'm converting, such as DefaultRoleMapperDocument and DefaultKeyStoreDocument, already import XMLStreamException. This file writes the names out inline, so I'll keep that style and just swap the package. Regenerating the bindings with a new schema compiler would be heavier and would churn unrelated code, so a package rename is the right size.

For edge cases, the stream overloads are one place a caller sees a different signature. Anyone who passes a weblogic.xml.stream.XMLInputStream into these parse or newValidatingXMLInputStream methods will stop compiling and will have to build an Apache XmlBeans stream instead. That break is intended, but I should search the project for callers of these overloads. I also need to check for leftover com.bea.xml or weblogic.xml.stream references in the remaining configxb interfaces and their impl classes. If any document or implementation stays on the old packages, the types will not match: an Apache SchemaType cannot mix with a BEA XmlObject. The build classpath should then pull in Apache XmlBeans and probably no longer needs the WebLogic XML jar for this module. The node-based parse methods are only touched through their imported types.

A test should parse a small sample WebLogicCertPathProviderDocument from a string or DOM node through the Apache classes. It should confirm the result is an instance of the interface and that validate() still accepts a well-formed document. A compile-level check that no class in the package references com.bea.xml or weblogic.xml.stream would pin the migration down. If the Apache XMLInputStream path is still supported at runtime, a round trip through newValidatingXMLInputStream would be worth adding too.